The unpair screen and the BRPD screens each spell out the GATT broadcast action names as literal strings. These are the "com.example.bluetooth.le.ACTION_…" strings for connected, disconnected, services discovered and data available, and they appear both in the intent filters and in the receivers. If the service ever sends a different action string, these screens stop reacting to connection changes and nothing warns anyone. The screens should follow whatever action names the Bluetooth LE service itself defines, so there is only one place those names live. Behaviour stays as it is today.

In UnpairFragment, the broadcast receiver compares `intent.action` against four hard-coded strings, "com.example.bluetooth.le.ACTION_GATT_CONNECTED" and its three siblings. `makeGattUpdateIntentFilter` registers those same four literals. On connect and disconnect the receiver sets `mConnected`, swaps the connect icon, toggles `mConnectButton` and clears the command-sent dialog. On services discovered it calls `displayGattServices` with the service's supported GATT services. The data-available branch does nothing. BRPDFragment and BRPDGattUpdateReceiver copy the same literals. Nothing connects these strings to what BluetoothLeService broadcasts, so a typo or a rename on either side fails silently.

The fix is to reference `BluetoothLeService.ACTION_GATT_CONNECTED`, `ACTION_GATT_DISCONNECTED`, `ACTION_GATT_SERVICES_DISCOVERED` and `ACTION_DATA_AVAILABLE` in both the filter and the comparisons. That way the registered actions and the checked actions come from one source by construction. I could pull the strings into a local constant per fragment, but that still duplicates the service's definitions. Using the service's own names is the reason to do this at all. I still need to confirm those four constants exist on BluetoothLeService and are reachable as Kotlin statics (companion object or const). I also need to confirm their values match the current literals, so that nothing changes at runtime. BRPDFragment's filter and BRPDGattUpdateReceiver get the same treatment, so that no screen is left on literals.

The branch structure, the `!!` on `mBluetoothLeService` and the empty data branch all stay as they are. A test should pin down two things. The intent filter should contain exactly the service's four action names. And a broadcast carrying `BluetoothLeService.ACTION_GATT_CONNECTED` or `ACTION_GATT_DISCONNECTED` should flip `mConnected` and the button visibility as it does today.